The choice bubble dialog screen's panel, header strip, text area and dialog lines do not show correctly: the standard screen background paints over them, so the dialog looks dimmed, blurred or missing behind its buttons. The panel should draw above the vanilla background and below the choice buttons.

My `render` override in `ChoiceBubbleDialogScreen` fills the panel, draws the header strip and the text area, and writes the wrapped dialog lines. Then it calls `super.render` last so the buttons land on top. The base `render` probably paints the screen background itself before the widgets. That background then covers everything I just drew, and only the widgets stay clean.

I'll move all the panel and text drawing into a `renderBackground` override that calls `super.renderBackground` first, then draws the panel. I'll drop the `render` override entirely, so the inherited `render` draws background, then panel, then buttons. The alternative is to skip `super.render` and loop over the widgets by hand, but that duplicates base behaviour and fights the base class's draw order.

The other config, perk, portal and quest screens have the same problem and get the same split. A check should confirm the panel and all dialog lines are visible and undimmed, with the choice buttons drawn above them.